The promotion list adapter sets view visibility with bare integers: 0, 4 and 8. The float animation's scale pivot also passes a bare 1 for the pivot type, and a doc comment has to explain that "type 1 is RELATIVE_TO_SELF". To read any of these calls you have to know Android's numeric values by heart, so mistakes are easy to make and hard to spot in review. I want these calls to read by meaning and to behave exactly as they do now, with no change in layout, animation or state handling. The animation listener has the same problem, so this should be consistent across the adapter code.

In the adapter, getView, setPromoteIcon and setStateText all toggle visibility with literal ints. appLayout2 gets 8 for banner rows. It gets 0 when a right-hand item exists and 4 otherwise. floatView and floatView2 get 0 when the integral float shows and 8 when it is cleared. promoteIcon gets 0 first and falls back to 4 for unknown labels. stateText gets 0 first, then 8 in the installed-and-obtained case, the installed-without-isDcot case and the catch-all branch. In playFloatAnimation, the ScaleAnimation is built with pivot types of 1, and the javadoc carries a sentence that only exists to decode that 1.

Nothing here is broken at runtime. These ints match the framework's View.VISIBLE, View.INVISIBLE, View.GONE and Animation.RELATIVE_TO_SELF. The problem is readability. The 4 versus 8 split in particular matters: appLayout2 and promoteIcon deliberately use INVISIBLE so they keep their space in the pair row, while stateText and floatView use GONE. With raw numbers that intent sits in two similar digits, and a future edit could swap them without anyone noticing.

I'll swap each literal for the named constant with the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For the pivot type I use Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation next to the existing AnimationSet, ScaleAnimation and TranslateAnimation imports. Once the constant names itself, the doc sentence about type 1 is redundant, so I'll drop it and keep the description of the lift and the 110% scale around the centre. I'm not moving visibility handling into a helper method. A wrapper would hide the INVISIBLE/GONE distinction this change is meant to make visible, and the call sites are already short.

The important edge cases are the ones where the value must not drift. appLayout2's empty slot stays INVISIBLE and not GONE, because GONE would let the left item take the full row width. The promoteIcon fallback stays INVISIBLE for the same reason. stateText keeps its reset to VISIBLE at the top of setStateText, because recycled rows may have hidden it. The side effects in setStateText stay in place: setAppState(STATE_NO_CACHE) for installed items without isDcot, and setObtainTemp(true) set before setStateText runs. Those are behaviour, not formatting, and this change should not touch them.

HighlightAnimationListener has the same pattern. onAnimationStart sets 0 and onAnimationEnd sets 8 on the float view, so it gets View.VISIBLE and View.GONE too. Its updates to the adapter's animating flag and highlightPosition stay as they are. Elsewhere, TabView calls callback.onCallback with a bare 2 for a tab switch. I'll point that at CCPActivity.KEY_TAB_SWITCH in the same pass, but I still need to check in CCPActivity that this constant exists with the value the callback dispatch expects. After that I should search the project for other remaining setVisibility calls with numeric arguments.

A test should confirm that behaviour is unchanged. With a Robolectric-style adapter test, I'd bind a banner row and check that appLayout2 is GONE. I'd bind a pair row with an odd item count and check that the last row's appLayout2 is INVISIBLE. I'd check that an unknown label leaves promoteIcon INVISIBLE, and that an installed, obtained, isDcot item leaves stateText GONE. For the highlight path, the float view should be VISIBLE after binding, and GONE with animating false once onAnimationEnd fires. A simple check that the ScaleAnimation pivots around the view centre would cover the pivot constant.